The upload XML parser crashes with a null pointer error when an expected element, or an attribute on it, is missing from the response. Parsing should instead tolerate a missing tag or attribute, treat it as an empty string, and carry on without failing the whole upload flow.

Right now `getValue` takes `item(0)` from `getElementsByTagName` and reads `childNodes` straight off it. `item(0)` returns null when no such descendant exists, so a missing tag throws. `getValue` already maps an empty element to "" through the safe call on `node`. `getAttribute` is worse: it dereferences `item(0)` for `attributes` and then calls `getNamedItem(id).nodeValue`. That fails if the tag is absent and again if the attribute is absent. Both KDoc comments say presence is required, but real payloads don't always honour that.

I'm making both helpers return "" when a tag is missing, and `getAttribute` return "" when an attribute is missing. This matches how an empty element already behaves. I'm using early elvis returns rather than try/catch, so other errors aren't masked. The KDoc comments need updating to match. Callers that might treat "" as meaningful still need a look. Tests should cover four cases: a missing tag, an empty tag, a tag present without the attribute, and normal values.